On the add-personal-album screen, the album list request can crash the screen when the server returns a successful response with no data. A failed shared-album list request also fails silently. Users should see the screen load, and should get feedback when loading shared albums fails.

In the album list callback, onSuccess assigns object.getData() straight to albumInfoBeansNew. The size check right after it guards against null. The rest of the callback is not in view here, though, and that code probably uses the list again, for instance to merge it into an adapter. A null payload with a success status could then throw. The simplest fix is to normalise the list at the point it is read: fall back to an empty ArrayList when getData() returns null. Then every later use sees a real list, and I don't need null checks scattered through the code. The existing null check becomes redundant, but it does no harm.

Separately, the onFailed handler for the ShareAlbumListBean request is empty, so the user gets nothing when it fails. I want to show a short Toast with object.getMsg(). I should check whether object itself can be null on failure, for example on a network error, and whether getMsg() can be null.

A test should cover two things: a success response with null data leaves the screen intact with an empty list, and a failed share-list request shows the server message.